The ad-dismiss code calls single-letter methods such as d(), b() and e() on the Facebook interstitial. Nobody can tell what these checks mean or what action follows. The ad calls should use the SDK's readable method names, so the show-only-when-ready logic is clear and easy to maintain.

Right now AdDismissRunnable dismisses activity.progressDialog if it is showing. It then guards the interstitial with a null check, d() and the negation of b(), and calls e(). The class comment describes that logic in the same letters, so it says nothing useful. Other parts of the project are moving to the readable Facebook SDK surface. Taoeditor8 now declares com.facebook.ads.InterstitialAd and uses loadAd, setAdListener and destroy. The listeners switch to onAdLoaded. DismissDelayedRunnable gets the same treatment. So here I call isAdLoaded(), isAdInvalidated() and show(), keeping exactly the same condition. The ad still has to be non-null and loaded, and it must not be invalidated.

The behaviour should not change. The null guard stays. The dialog is still dismissed before the ad is shown, whether or not the ad ends up showing. I rewrite the comment so it states the rule in words.

SavedPicturesTest already drives FacebookAdEventListener.onAdLoaded and idles the looper until the dialog closes. That test should keep covering the case where the dialog closes. Ideally it should also pin down that show() happens only for a loaded, non-invalidated ad.